The level-1 board test, BoardTest's dragMakesALineThatClearsAndTakesAMove, is unreliable. It depends on whichever experiment group the random per-player value puts the test player in. It also waits a fixed few seconds after the drag, which may not be enough for cascades and for the cleared gems to land on the goal panel. The test should run deterministically as an ordinary player and check moves and score only after the board has really settled.

Right now the test starts the GameHost without preparing the stored player state. The "user.random.pos" float in the "match.3.game" preferences probably decides whether the player lands in the PvP experiment, so the level-1 flow the test taps through can differ from run to run. Before GameHost.start() I will write 0.1f into those preferences through RuntimeEnvironment.getApplication() and commit synchronously. A value of 0.1 should place the player outside the experiment. That bucketing rule still needs a check in the experiment code. Seeding the real preference is better than stubbing the experiment, because it exercises the production lookup.

After the drag, the test sleeps host.seconds(3) and then asserts on GameState.progress and totalScore. A line clear can trigger falls, a refill, and further clears, and three seconds is a guess. Instead I will poll board.isStable() in 0.25-second steps, up to 40 times, so the wait is at most about ten seconds. The loop runs only while the board is unstable. Stability does not mean the goal panel has counted the cleared gems, since they fly there and count on landing. So I keep a fixed two seconds after the loop. The assertions stay the same: moves drop by exactly one and the score is positive.